The rewards-tab test in HomeWalletJobsTest waits only until the tier adapter reports more than one entry. The list may not have drawn any rows yet, so the test can run ahead of the screen. It should wait until the list actually shows more than one tier row.

Right now the test taps layoutTabButtonRewards and then calls Backend.idleUntil until layoutRewardsContent has an adapter whose getCount() is above 1. That only shows the data has arrived. It says nothing about whether the ListView has laid out rows. The assertions that follow, and probably later steps in this test, inspect row views built fresh by the adapter's getView rather than rows the list shows: the first tier, and the lock icon on the Cinema Ticket tier. So waiting on the adapter alone can let the test continue before the list has rendered. I'll keep the adapter-not-null guard and replace the count check with tiers.getChildCount() > 1. The idle loop then ends only once the ListView has more than one row view attached, and a short comment will say so.

There are two edge cases. getChildCount counts only the attached, visible rows. If the list area were too short to show two rows, the wait would never be satisfied and the test would hang rather than fail clearly. Also, getView(2, …) needs at least three items in the adapter. Neither the old condition nor the new one checks that, so that point still needs a look. The test should still confirm that imgRedeemLock is VISIBLE on the locked tier, and that check should now run only after the rows are on screen.